The icon pack create screen still reads the applied icon pack name and the app context through older helpers: `ThemePreferences` and `common.ThemeUtils`. Other screens now use the consolidated `ThemeUtils` objects. This file should follow the same pattern so the project builds and has a single source of utilities.

Right now `IconPackCreateViewModel` decides whether a pack counts as saved. If `FrroUtil.iconApplied()` is true and the "applied_appicon" preference equals the pack name, it yields -1, even when the pack's saved folder exists. It fetches that preference with `ThemePreferences.getString(ThemeUtils.appContext, ...)`, where `ThemeUtils` comes from the `common` package. The same move is going on across other files. Preference helpers like `getStringPref` are being reached through `com.samsung.android.themedesigner.theme.ThemeUtils`, and `appContext` through `app.ui.ThemeUtils`. The old imports here probably stop resolving once those packages are folded in.

I'll import `getStringPref` as a member of the theme `ThemeUtils` and switch the context import to `app.ui.ThemeUtils`. The behaviour should stay the same, as long as `getStringPref` reads the same default preferences store and key that `ThemePreferences.getString` did. That is worth a quick check. A test should confirm that an applied pack whose name matches "applied_appicon" still returns -1 while its saved folder exists. It should also confirm that an unapplied pack falls back to the saved result.